The public constant in UserInfo for the birthday request key is misspelled as KEY_BIRTHDYA, so any caller who uses it has to type the typo. Please spell the name correctly. The value sent to the server, "birthDay", must stay exactly as it is.

UserInfo holds a public static String named KEY_BIRTHDYA with the value "birthDay". When birthDay is not null according to StringUtil.isNull, the method that builds the parameter list uses this constant as the name of a BasicNameValuePair. The wire format is correct. Only the Java identifier is wrong, and it reads badly next to KEY_CLIENT_TYPE, KEY_EMAIL and the other keys. I rename the identifier to KEY_BIRTHDAY and leave the string literal untouched, so the request body does not change.

I'm not adding a deprecated alias with the old name. The constant is public, though, so I still need to search the project for other references to KEY_BIRTHDYA before I drop the old name. Any that turn up have to change in the same step, or the build breaks. A useful check is a small test that sets birthDay, builds the parameter list, and asserts that a "birthDay" pair is present. With birthDay null, the test should assert that the pair is absent.